TestActivity is written against opaque types and methods: it implements r5.e_2, holds an x4.f_2 client, and stops tracking by calling e(). Nobody can tell what these do. It should read against the real Google Play services location API so the code is understandable and maintainable.

Right now TestActivity implements an interface named r5.e_2 and keeps its client in a field typed x4.f_2. stopTracking calls locationClient.e() when the client is non-null. The names say nothing about intent. The companion activity, TestActivity2, is moving from x4.f_2 to GoogleApiClient, and there the same e() call becomes disconnect(). So in this file I read x4.f_2 as GoogleApiClient and e() as disconnect(). The class comment says the activity receives location updates, so r5.e_2 is probably the location-listener interface, and I map it to com.google.android.gms.location.LocationListener.

I'm only renaming, with no change in behaviour. The null guard in stopTracking stays, and I don't add TestActivity2's isConnected() check, because that would change logic. The callback method that receives updates, and anything else in the file that still uses short names, still needs checking so it matches LocationListener's onLocationChanged signature. A compile check is the main test: the class must build against the Play services library.